The contest detail feature (the DraroRex screen and its home and partner-offers view models) no longer builds against the current shared converters, navigation, contest model and use-case APIs. The Compose screen also sends events the view model does not understand, so retry after a loading error does nothing and rules, notifications and close are wired to the wrong handlers. The feature should compile again, use the current shared APIs, and give each screen interaction the behaviour it already intends: registration, rules, retry, close and sending eligible users to the MelteVan form.

DraroRexViewModel still uses older shared APIs. It imports collectIn and normalize from a bare converters package and calls contest.event.normalize() for the registration analytics label. It imports navigate, navigateWithArgs and startActivity as extension functions from a navigation package. It checks eligibility through contest.isUserEligible(). It builds GetContestDetailsUseCase.ContestDetailsParams with forceUpdate and hands the result to collectIn through onAction. The shared layers now expose app.ui.converters with a normalizedName property, navigator calls that take featureArgs, a userIsEligible property, and a Params type with forceRefresh and an onSuccess callback. The subclasses also still import older normalize functions, so the base class is not the only part that lags behind.

The screen is the other half of the problem. It reads screenStateFlow and contentStateFlow, calls viewModel.onAction, and sends OnRetry, OnNotifications, OnClose and the other events. The view model still exposes handleAction. Its when has no OnRetry branch, so the retry button in AsyncContent has nothing to reach. OnNotifications is being added to the DraroRexEvent sealed class, and the existing branch for it now has a real event behind it. Since when is used as an expression over a sealed type, every event the screen sends needs a branch.

I will adapt the view model to the shared APIs rather than add compatibility shims in converters or navigation. Shims would keep two spellings alive, and the other feature files are already moving to the new names. I will rename handleAction to onAction to match what the screen calls. I will also rename the abstract hooks to describe what they do: submitParticipation becomes navigateToMelteVanForm, because the subclasses navigate to MelteVanFormDestination, and onDismiss becomes onBack. OnRetry maps to reload(), the same as OnRefresh. OnRules carries a Contest.RulesId wrapper, so navigateToRules gets rulesId.value, and TermsScreen.Type.Contest receives the raw id as before. The navigation extension imports can go if the navigator now provides those calls itself, which I still need to confirm.

Other files must follow. HomeDraroRexViewModel and OffersDraroRexViewModel have to override the renamed abstract members. They read contestState instead of contest, and they become Hilt-injected view models. The home variant also moves its ContestDetailsMapper import to the mapper package, where the new mapper lives. Whatever overrides handleAction or calls it elsewhere probably needs a look as well.

Tests should check these cases:
- onAction(OnRetry) reloads content.
- OnClose calls onBack, and OnBack navigates to the account.
- OnRules navigates to TermsDestination with Contest(rulesId.value).
- A started contest with userIsEligible true calls navigateToMelteVanForm; otherwise the screen state becomes DENIED.
- The register event's tracking label is event.normalizedName.
- The details request passes the refresh flag through as forceRefresh, and its success callback sets contestState before the mapper output reaches the content state.